Registering a new account sends the server a fixed creation date from December 2019, so every new account carries the wrong timestamp. If the server refuses the registration, or cannot be reached at all, the screen stays silent and the user gets no feedback. Registration should send the actual time of the request and tell the user when something goes wrong.

Right now RegistrationActivity fills the RegisterRequest with mobile, password and user name, then hard-codes setCreatedDate to "2019-12-13 11:45:00.000". I keep that exact pattern, "yyyy-MM-dd HH:mm:ss.SSS", because the server probably parses it in that form. The value comes from a SimpleDateFormat applied to a new Date at the moment the request is built. I pin the locale to Locale.US so a device set to a locale with non-Latin digits still sends ASCII digits.

In onResponse, only the success branch does anything, so a refusal from the server shows nothing. I add an else branch that toasts the body's getMessage(). The empty onFailure gets a toast from R.string.server_unreachable. Otp_Activity builds the same request with the same fixed date and has the same silent paths, so it needs the same fix. The other screens' onFailure handlers also need a look. A test should start a local server, capture the request body, and check that createdDate is close to the current time. It should also check that a refusal message appears as a toast.